The quick search API uses misleading parameter names. The contract calls them pos, code and limit, and the presenter calls them position, smartBox and pageSize. Callers actually pass a tab id, a tab name and a page number, and results go back to the view keyed by that tab. The signature and its comments should describe tab-based, paged searching, so callers stop guessing what each argument means.

Today requestQuickSearch takes a key, a position, a smartBox string and a pageSize. It passes them in that order to QuickSearchReq, then routes the response by position. Integer.MAX_VALUE means the request is not tied to a list position, so it goes to onQuickSearchLoaded. Any other value goes to onQuickSearchResult with that position. Errors follow the same split but hand the view null. The interface declares the same method as pos, code and limit, so the two disagree with each other as well as with how the method is really used, which is per tab and per page. I'll rename the parameters to tabId, tabName and page in both SearchContract and the presenter. I'll reword the sentinel comment to say "not tied to a tab" and keep the routing logic exactly as it is. I'm not adding a request object or a second method, because only the naming is wrong.

Argument order into QuickSearchReq doesn't change. I still need to check that its constructor really treats the last argument as a page number and not a page size. I also need to check that the callers and the view's onQuickSearchResult agree on tab-id semantics. A test should pin down three things: Integer.MAX_VALUE reaches onQuickSearchLoaded, any other tabId is passed through unchanged to onQuickSearchResult, and both error paths deliver null.